The suspend helper that SuspendStepLambda calls to hand a StepTransferSource and a StepOpaque over is named just `B`. That name says nothing about what it does, which makes the state machine hard to read. Callers should use a name that describes the transfer.

In state 0, SuspendStepLambda casts its two arguments to StepTransferSource and StepOpaque and sets label to 1. It then calls SuspendStepCalls.B and returns COROUTINE_SUSPENDED if that call suspends. State 1 only rethrows a failed result. The logic works. The problem is the single-letter name, which hides that the call moves the source into the target, and the comment inherits the same vagueness. I'm renaming the function to transferTo, since it reads naturally with (source, target), and updating the comment to match. I'm not adding a wrapper or alias, because a second name would keep the confusion alive.

The rename has to happen in SuspendStepCalls itself. Any other call sites across the project probably need the same update, and I still need to check for them. Behaviour stays the same: the label handling, the suspension check and the resume error are untouched. The tests that drive this lambda through invoke and resume should still pass, and they should call the new name so the rename is pinned down.